The Android UI test for tutoring appointments only covers the student's side: it asks for an appointment with a subject and two proposed slots, then checks what reaches the fake backend. Nothing exercises what the tutor does next, which is choosing one of the slots, giving a video-call link, confirming, and later sending a session report that marks the appointment as held. I want that whole round trip covered in one test, run as the tutor account against the same appointment. I also want it to stay reliable when the offline banner shifts the layout.

The only appointment test right now is `anAppointmentIsAsked`. It opens the student space, fills in the subject and the slots, taps "Demander un rendez-vous", and asserts that the single stored appointment carries the slots array `["lun 10h","mar 14h"]`. The class already has a `tutorAccount()` helper that finds or creates the tutor user with `tutor_id` 13, and an `openSpace` that launches the activity. So the tutor side can be reached without new backend plumbing. I extend the test instead of writing a separate one, because the tutor's steps need the appointment the student just created. Then I rename it to say it covers asking, confirming and reporting.

To switch users partway through, I need a small `relaunchAs(user)`. It closes the current scenario and opens the space again as that user, in the "Amani Kabila" context. As the tutor, the test taps the "mar 14h" slot, fills "Lien de la visio", and taps "Confirmer le créneau". It waits for "Confirmé : mar 14h" and checks that `meeting_link` was stored on the same appointment object. Next it fills "Compte rendu" and sends it. Then it waits until `status` becomes "tenu" and checks that `report` holds the text. Holding on to the `rdv` reference works only if the routes update that same JSONObject in place rather than replacing it. That probably holds, since `waitFor` polls it, but I should check the tutor routes.

Two robustness issues come with the longer flow. First, the offline banner can push a row under the tab bar. `performClick` injects a touch at the node's centre, so the tap can land on the bar instead of the row. I switch the `click` helper to `performSemanticsAction(SemanticsActions.OnClick)`, which fires the node's click action whatever overlaps it. Second, the flow depends on start-up writes being set up before the activity launches. So I add `applyStartWrites` as a rule with order 0, ahead of the compose rule at order 1, to fix the sequence. I should confirm that `applyStartWrites` exists elsewhere in the test sources as a TestRule.

The test should pin down four things: the slots the student sent, that the confirmation text shows the chosen slot, that the meeting link is saved, and that sending the report moves the status to "tenu" and stores the report text. Other tests that use `click` also move to the semantics action. That should be harmless, but a click on a node without an OnClick action will now fail instead of just tapping.